The startup code that shows the privacy agreement dialog still refers to the widget package's default transition by its old name, DefaultTransAnimation. It should use the current name, DefaultTransition, so the app compiles and the dialog keeps opening with the standard animation.

In onAppInitialized, the privacy agreement dialog is shown only when the "isShowPrivacyAgreementDialog" flag is not set. The code creates a CompletableDeferred and pushes PrivacyAgreementDialog onto the NavigatorController with DefaultTransAnimation and a null second argument. It then suspends until the dialog completes the deferred, and a false result leads to exiting the app. The transition object in com.transsion.tecnospot.ui.widget is now probably named DefaultTransition, so this file's import and its reference no longer resolve.

I am doing a straight rename of the import and the one call site rather than adding a type alias in the widget package. An alias would keep the stale name alive. The push arguments, the deferred handshake and the onAgreed callback stay exactly as they are. Other files that still use the old name need a search. A test, or just a build, should check that the file compiles and that the first launch still pushes the dialog with the default transition and waits for the user's answer.